The builder behind the profile's timeline list is named as if it were an episode list. Its constructor parameters carry misleading names, such as headerStyle for a click callback and theme for a snackbar host. Readers misjudge what is passed where. Names should describe the timeline and what each argument really is.

UserProfileContent remembers a list-content lambda built from EpisodeListBuilder. The comment above that code says it is rebuilt when items, listState, onClickTimeline, onRefresh, scope or app change, and that repository and uiState are not compared. The builder's field names don't match their roles. headerStyle is a () -> Unit click handler. listState is a State<Float> progress value. theme is a SnackbarHostState. loadMoreState is the whole ProfileUiState. The builder lives in another file, which I'm moving and renaming to TimelineListBuilder. Its fields become onRailClick, railProgress, snackbarHostState and uiState, and EpisodeItemContent becomes TimelineEntryContent.

In this file I only update the construction site and its comment so they reference TimelineListBuilder. Argument order and the remember keys stay untouched, so behaviour doesn't change. I'm renaming rather than adding a typealias so the old misleading name disappears entirely. I also fix the KDoc on TimelineEntry.id and a stale item-type comment in EpisodeSectionRenderer. No new test is needed beyond checking that everything compiles and the list keys stay the same.